Several methods on the game screen interface have names that say nothing true about what they do. onNextRound lays out the table, updateTimer resets a round, getCurrentMode returns a new deck, and fadeTo renders. Rename them so readers and implementers can follow the code without tracing every override.

In TournamentController, onNextRound overrides the interface method, and its body only computes layout. It works out rowHeight from the screen width minus seven card-widths' worth of layoutHeight. A comment in the clock setup points back to "the gap left in onNextRound()". The other implementers work the same way. BaseTable, BaseBoard, BaseSolitaireScreen and TournamentGameController all position piles in that method. AbstractController's refreshView is its caller here. So the name describes when the method is called, not what it does, and the same goes for updateTimer, hasMovesLeft, onDelayFailed and getCurrentMode.

I am renaming instead of adding wrapper methods. Wrappers would leave two names for one job. Because this is an interface method, every override and every caller has to move together, and that includes comments that mention the old name. In this file that means the override and the comment about the clock group's position. Behaviour stays the same. The clock group still sits at height minus 330 minus 50. A compile is the main check, and layout tests should still pass without any change.